The static editor's first-use tutorial never appears. The object that collects the on-screen positions it points at is locked inside its own file, so neither the tutorial screen nor the editor can use it, and it is not wired to the way the editor now reports element bounds. New users of the static editor should see the tutorial once the editor has loaded and its elements are laid out.

Right now `EditorUiBoundingRectStateForTutorial` is private. It reads five rects from `BoundingRectState` as properties (`bottomBound`, `windowRect`, `stableRect`, `topBound`, `selectedRect`) and returns null at the first one that is missing. The tutorial screen and the activity both need to call its factory. The activity needs it to wait in a `snapshotFlow` until it is non-null before moving into a panel state. So the class has to become internal. `BoundingRectState` is being driven through setter calls such as `setBottomBound` and `setWindowRect` from `onGloballyPositioned`, so I read it back through the matching getters. I keep the odd pairing exactly as it is: the root layout maps to the bottom bound, the edit area to the window rect, undo/redo to the stable rect, the layer-order button to the top bound, and save to the selected rect. The comment there warns about exactly this.

The edge case is a partial layout. Any missing rect must still yield null, never half an instance, because the activity's wait and the tutorial's "draw nothing" path both depend on it. `EditorUi` only sets the root and edit-area bounds, so I still need to check where the other three rects get set. A test should pin down two things: null when any one of the five is unset, and a correctly mapped instance once all five are set.